ScrollListener no longer lines up with DataHolder. Its capacity constructor and pattern lookup use holder fields (size, cache) and a generic put that no longer fit DataHolder, which now keeps its state in runnable and payload. Pattern caching should build and work again.

Today the capacity constructor of ScrollListener makes a DataHolder and puts the capacity in holder.size and a PatternMap in holder.cache. The regex lookup later reads holder.cache under the holder's lock, and on a miss it compiles the pattern and stores it through DataHolder.put. DataHolder's general-purpose slots are runnable and payload: its BottomSheetBehavior path reads payload and runnable, and its animation toString casts payload. So the PatternMap and capacity should live in payload and runnable too. I map capacity to runnable and the PatternMap to payload, and read payload in the synchronized lookup.

For the write on a miss, I call a named cachePattern method instead of a plain put. The write then states its purpose, next to DataHolder's other interface methods. I still need to check that cachePattern exists on DataHolder, stores into the same PatternMap in payload, and takes the holder's lock the way the read does. A test should pin that a second lookup of the same regex returns the identical Pattern instance.